Closing the web view overlay doesn't fully tear it down. The WebView is detached, but the container layout stays attached to the activity's content view and the WebView is never destroyed. So each show/close cycle leaves an empty container behind and keeps the WebView's resources alive. After closing, or before a new page is shown, nothing from the previous overlay should remain in the content view, and the WebView should be properly destroyed.

Today both teardown paths clear the references the same way: the one that runs before a new page is shown and WebViewClose. Each removes webView from layout and nulls it, then simply nulls layout. The layout itself is never taken out of its parent, so it stays a child of android.R.id.content. webView.destroy() is never called, so the detached WebView keeps its native state. Repeated show calls therefore stack orphaned overlays under the content view.

The fix goes in both places. After removing the WebView from layout I destroy it. Before nulling layout I remove it from its parent, cast to ViewGroup. Destroying after the removal follows the usual order of detaching a WebView before destroy. I keep the existing null checks. The webView branch relies on layout being non-null, as it does today. The parent cast assumes the layout is still attached whenever it's non-null, which holds because it's only ever added to the content view. The doc comment on WebViewClose should now mention that the WebView is destroyed. OnClosed is still sent even when nothing was open.

The test should keep content as a field so assertions can inspect it after show. In the loop over all nine position types, the content view should hold exactly one child after every show, which proves earlier overlays were removed. After clicking close, content should have no children, and Robolectric's shadow should report that destroy was called on the WebView. The existing check that OnClosed was sent stays.